When a scaled question's range changes, the answer widgets get a new scale, second-answer marker and slider setting, but these updates are not kept. They seem to be lost afterwards. The widget state should persist once the range is applied, so questions reopen correctly.

In ScaledQuestion2, when the range no longer matches a widget's scale, the code sets a new scale built from range.toData(), or from range.secondary.toData() for widget2. It then calls refresh() and deletes the old scale if it can be deleted. For widget2 it also sets the slider flag from inverted and the NumberedLabel.SECOND marker, then calls refresh() again. My reading is that refresh() probably reloads or redraws from what is stored and never writes the in-memory changes back. That would throw away the new scale and marker, and may even leave the widget pointing at a scale that is about to be deleted.

The fix is to call save() at those three places instead of refresh(). I still need to check that save() exists on the widget type and does what I expect: it should persist the state and also refresh the display if callers rely on that. The first widget's FIRST marker is set after the last call, so I need to see whether that one gets persisted elsewhere. A test should change a range, reload the question, and confirm that both widgets keep their new scales, markers and slider setting.